Some valid BMP files do not load. Files that store an image size of 0 in the info header fail, and 16-bit RGB565 files (compression 3) come out with shifted or garbled pixels. The loader should handle both, as other readers do, so that ordinary BMP textures from common tools display correctly.

Today `load` passes `size` from the info header straight to `load24Bit` and the 16-bit loaders. The BMP format lets uncompressed files write 0 there, so a zero size gives those readers nothing usable. I'll compute it when it is 0. Each row is padded to a multiple of 4 bytes, so a row is `(w * bpp + 31 & ~31) >> 3` bytes, and size is that times `h`. The earlier check that rejects large `w * h` does not keep `w * bpp` from overflowing an int, and a test should also cover a 24-bit image whose width makes rows need padding.

The second fault is in the RGB565 path. With compression 3, three 4-byte color masks follow the 40-byte info header. The loader ignores the file header's data offset and reads pixels right after the headers and palette, so it reads those 12 mask bytes as pixels. I'll read and discard them before `load16BitRgb565`. Seeking to the data offset would be the more general fix, but it would change how every depth is read. The method comment needs updating too. A test should check the first pixel of a 565 file with masks.